Adding a product to the product table does not reliably select the new product: the code assumes it is the last row, but the list is not read again after saving. A duplicate barcode (error 23505) gets the generic database error instead of the duplicate-barcode dialog, while unrelated errors get the duplicate dialog. Reloading also reads the product list twice, and the manual DB reload updates the table from a background thread. Adding, duplicate reporting and reloading should all behave correctly and consistently.

Right now `__reload` ends with `fireTableStructureChanged()` and then `refresh()`, and `reload()` calls `__reload(false)` followed by another `refresh()`. So every reload reads the product list twice, which the existing comment on `reload()` already notes. I'll have `__reload` just notify listeners with `fireTableDataChanged()` after the structure change, and drop the extra `refresh()` from `reload()`. The list is then read once per reload. I'll update the comment to describe what `__reload` does now.

In the add-product path, after `p.save()` the code only fires `fireTableDataChanged()` and selects `getProduct(getRowCount() - 1)`. The in-memory list never gets the new row, so the selected product is probably just the old last row. Calling `refresh()` rereads the list, and `selectProduct(p)` finds the product by barcode. This avoids relying on row order at all. The catch block has its condition inverted. `code != 23505` sends real duplicate-key errors to the generic database message and shows the duplicate dialog for every other code when the barcode is 100 characters or fewer. The correct condition is `code == 23505 || barCode.length() > 100`. The inner branch already shows the length message first when the barcode is over 100 characters, so that case still wins. Other codes with a short barcode now fall through to the generic message. The unchecked cast to `SQLException` stays as it is for now.

The manual reload runs inside a SwingWorker's `doInBackground`. It calls `reload()` there, which fires table model events off the EDT. I'll wrap it in `SwingUtilities.invokeAndWait`. The worker still blocks until the reload finishes, and the log line still follows it. Any exception comes back wrapped in an InvocationTargetException, and `doInBackground` already declares `throws Exception`. Tests should pin down four things. A newly added product becomes the selected row. A duplicate barcode shows the duplicate dialog and selects the existing product. A barcode over 100 characters shows the length message. Other SQL errors show the generic message.